When I tap the swap button on the phone schedule search screen, the reach station field shows blank instead of the old start city. The query side works, but the displayed name is wrong. After a swap, the screen should show the swapped station.

In swapStationInfo, the new reach station is built as a temporary StationMessage. Only its city name is filled, from CoachAppState.startCity.getStartname(). The search query reads reachStation through station.getCityname(), so searching after a swap is correct. The screen, though, shows the reach station through getName(), and nothing sets that on the temporary, so the label is probably empty or null. The fix is to set the name on tempSite from the same start name as the city name. I prefer this to pointing the display at getCityname(), because a station picked normally can have a name that differs from its city. Since both temporaries are built before either field is replaced, the order is unaffected.

I also want the comment near the query code to say that swapStationInfo fills both fields. A test should swap once and check that the reach label equals the former start name, with the query still using the city name. It should also swap twice and check the original values come back.